Several hand-maintained data-binding classes, including the new-password screen's binding, compare and publish binding ids as bare integers. The viewModel variable is hardcoded as 9 and the whole-object change as 0. If the generated BR ids shift, for example when a layout adds a variable, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's generated binding ids so that they keep working when those ids are renumbered.

Today, setVariable in the new-password binding accepts a view model only when variableId equals 9. The setViewModel path calls notifyPropertyChanged(9). The onChangeLoading and onChangeIsValid handlers mark mDirtyFlags only when fieldId is 0. The comments even explain that these literals mean "the same variable id accepted by setVariable" and "the whole observable changed". That is exactly the knowledge the generated BR class already encodes. BR ids are assigned by the build, so any literal copy is fragile. I will import com.bradefen.BR and use BR.viewModel and BR._all in place of the numbers. I am not defining local constants, because those would just move the same hardcoded value somewhere else.

The behaviour should be identical as long as BR.viewModel is currently 9 and BR._all is 0. That is probably true, since the code works today, but I should confirm it against the generated class. Edge cases stay as they are. Any other variableId still returns false. Any non-_all fieldId still leaves the dirty flags untouched and returns false. The same substitution has to happen in the sibling bindings that repeat this pattern: section item, monitor chart, document item, icon text, feed-in tariff, and likely others. Their comments need rewording too, so that no stale "9" or "0" explanation remains. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Second, a change notification with BR._all marks the binding dirty, while a specific property id does not.